The static `parseFrom(CodedInputStreamMicro)` methods on the message classes in `MoneyServiceMessagesContainer` each cast the result of `mergeFrom` back to their own type. These are the exchange, price-info and hide-cash-in-top request and response messages. The casts add noise, IDEs and linters flag them as redundant, and they would hide a type mismatch if a `mergeFrom` signature ever changed. I want these factory methods to return the parsed message directly. Parsing behaviour, the public signatures and the messages produced must stay exactly the same.

Each message class has a static `parseFrom` that builds a fresh instance, calls `mergeFrom(input)` on it and casts the result to the class's own type. Examples are `ExchangeJmResponse`, `ExchangeJmRequest`, `ExchangingJmPricesResponse`, `ExchangingJmPricesRequest`, `ExchangingJmPriceInfo`, `HideCashInTopResponse` and `HideCashInTopRequest`. The cast only matters if `mergeFrom` is declared to return a supertype, such as the generic micro message base. These classes already declare `clear()` with their own concrete return type. That suggests they override `mergeFrom` the same covariant way, which would make every cast a no-op.

Before I drop the casts, I still need to check each class's `mergeFrom` declaration. If any of them inherits the base-class signature, removing its cast breaks compilation. In that case the right move is a covariant `mergeFrom` override in that class, not keeping the cast. If every class already returns its own type, the change is purely cosmetic. The object returned is the same `new X()` instance, so the bytes consumed, the fields populated and the exceptions thrown on malformed input do not change.

I considered a wider cleanup, such as a shared generic helper for `parseFrom` or collapsing the pattern into the base class. I'm not doing it. The methods are small, parallel and public. Touching only the cast keeps the signatures identical and avoids disturbing callers, and nothing else in the container needs to change. If other `parseFrom(byte[])` variants or other message classes in this file carry the same redundant cast, they belong in the same cleanup for consistency. That needs a look, but each site gets the same check: the receiving `mergeFrom` must return the concrete type.

Since behaviour should not change, compiling is the main check: the file must build without the casts. A useful test parses a serialized message through each `parseFrom` and asserts two things. The returned object's static type is the concrete class, and its fields round-trip. An empty input stream should still yield a cleared default instance, as before.